When the question list in the test-run panel is sorted, it gets out of step with the test. If I pick a row and then continue the test, the quiz opens a different question from the one I chose. Looking up a question by its id also highlights the wrong row. Selection has to stay correct however the table is ordered.

The panel also still reads and saves its column widths through the old `ConfigLoader` prefs, and still calls the performance chart's old reporting method. Both are being retired across the application, so the panel needs to move to `AppPreferences2` and to the chart's current method.

The panel keeps a table whose rows can be reordered, and `rowMapper` converts between view rows and model indices. Two places mix these up today. When a test continues with a `pendingRow` set, that row number goes straight into `currentTest.setCurrentquestion` as if it were a model index. In the method that looks up a question's position by qid, a match returns the raw loop index `i`, which is a model index into `qids`. The fallback instead goes through `rowMapper.toViewIndex(index)`. So the conversion is applied on the wrong branch. With the table unsorted the two index spaces happen to agree, which is probably why this went unnoticed.

My fix converts at the boundary where the meaning changes. The pending row is a view row, so I run it through `rowMapper.toModelIndex` before handing it to the test. The lookup's callers want a view row, so a match now returns `rowMapper.toViewIndex(i)`. The fallback returns `index` unchanged. It is probably already a row position or a "not found" value, and converting it could turn a sentinel into a bogus row. I still need to check what callers pass as `index` to confirm that. I prefer converting at the boundary over resetting the sort before navigating, because users expect their chosen ordering to stay in place.

The rest is the wider migration. The column-width read and write in `restoreColumnWidths` and its save counterpart move from `ConfigLoader.getInstance().prefs` to the preferences held by `AppPreferences2.getInstance()`. The key "r_trp_cw" and the default "40,70,70,120,160,120,340,240" stay as they are, so saved widths should keep working only if the new store reads the same backing node. That still needs a look. Both `setReport` calls on `performanceChart`, at the finished-test refresh and at test completion, switch to the chart's renamed method with the same arguments. `BaseQuizFrame` now drives the navigator through `rowMapper.toViewIndex`, which matches this convention.

A test should sort the table, select a row, continue, and assert that the current question is the model question shown in that row. It should also check that a qid lookup on a sorted table returns the displayed row, and that an unmatched qid returns `index` unchanged.